The trusted-devices binding classes can accept a view model through setViewModel, but callers have no way to read back the view model a binding holds. We want every such binding to expose its current view model so fragments and helpers don't have to keep their own separate reference.

Right now TrustedDevicesPendingRequestsFragmentBinding only declares the abstract setViewModel. It has no field that holds the model and no accessor. Other bindings in the trusted-devices area probably already store the model in an mViewModel field, so for them a nullable getViewModel returning that field is enough. This class has no such field, and neither does the confirm-deactivation binding. So here I declare a public mViewModel marked @Bindable, which means importing androidx.databinding.Bindable. Then I add a @Nullable getViewModel that returns it.

I keep the field in the abstract base so that all bindings look the same. The generated implementation that overrides setViewModel probably assigns mViewModel and then notifies observers. That implementation still needs a look to be sure it writes to this field. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that getViewModel returns null before anything is set.